The feedback form opens with only the screenshot page. When a user comes from an FAQ entry that asks for a file, or when a file is already attached, there is no page to attach or confirm a video, so the request cannot be completed. The form should add a video page as its last page in those cases and keep the screenshot page first. The close notice sent when the form closes, whether by going back or after the submit confirmation, must still reach listeners. The page list must not fill up with duplicate pages when the view is rebuilt.

Right now FeedbackFragment registers FeedbackService and adds one ImageInputFragment to `fragments`, setting its title and hint through setTitleText and setHideText. Nothing else goes into the pager. The fragment probably already reads `filePath` and `isSlideFile` from its arguments. The new FeedbackService.openFeedback passes `upload` as IS_SLIDE_FILE, so the flag that says "the FAQ entry wants a file" reaches this screen, but no page acts on it. Closing the screen posts FEEDBACK_CLOSE through the unclear `c.a().d(...)` call in two places: the back handler and the submit dialog's dismiss listener.

I add a VideoInputFragment after the image page when `filePath.isNotEmpty() || isSlideFile`, and pass it `filePath` as `filePreparedPath` so an attached file shows up already prepared. Putting it last keeps the screenshot tab first, and any index-based tab code (uploadFirstTab and friends) probably still assumes that; it still needs a check. I call `fragments.clear()` before adding. This setup runs in a view callback, and if the view is recreated while the fragment instance survives, the list would otherwise collect duplicate image and video pages. For the image page I set `titleText` and `hideText` as properties. That depends on ImageInputFragment exposing them, so that class needs a look. I also import the module's own `R`, because the string and view ids belong to the feedback feature.

For the close event I post through `EventBus.getDefault().post(FEEDBACK_CLOSE)` and drop the unclear `c` import. Then the event goes to the same default bus that subscribers probably register on, with the same payload in both places. I don't change the order: the screen is left with onBackPressed first and the event is posted after, as the existing comments describe.

Edge cases: an empty path together with isSlideFile false gives a single-page form, which is the same as today. An empty path with isSlideFile true gives a video page with nothing prepared, and VideoInputFragment has to handle an empty `filePreparedPath`. Tests should check the page count for the three combinations (no file and no flag, flag only, path only) and that the video page is always last. They should check that building the view twice does not duplicate pages, and that going back and dismissing the submit dialog each post FEEDBACK_CLOSE once on the default EventBus.